The album spinner in the photo picker still calls the adapter's old method for switching between "all photos" and a single album. The adapter's API is being renamed along with the album manager's, so the picker needs to keep compiling and keep switching the grid to the chosen source exactly as it does today.

Today SpinnerItemClickListener checks two things: whether the chosen title matches the localized all_photos string and whether the album type is 273. If both hold, it tells photoAdapter to load DataType.ALL with 0L. Otherwise, it takes the AlbumItem at paramInt and loads DataType.ALBUM with that album's getId(). In both branches it then updates mSpinner's text and hides the album list. The adapter and AlbumManager are getting consistent names (load, registerListener/unregisterListener, onDataChanged), and SelectPhotoAdapter's source-switching entry point becomes setSource. The two calls here have to follow that rename.

I'm renaming the calls instead of keeping a loadData alias on the adapter, so there is one name for one operation. The arguments and the surrounding logic stay as they are: the null checks on photoAdapter and localAlbumItem2, the spinner text, and the allPictureMode handling. Any other callers of the old adapter method probably need the same update and still need a look. A test should check that choosing "all photos" switches the adapter to ALL with id 0 and sets allPictureMode to true, and that choosing an album passes that album's id and shows its name.